The week view shows the wrong weeks when the selected date is near a year boundary. For example, late December can jump back almost a year. The previous, current and following weeks should always be three consecutive weeks around the date, including across New Year.

The lambda reads WEEK_OF_YEAR from the date once. It then writes oldWeek - 1, oldWeek and oldWeek + 1 back into that field, and Calendar resolves each value against the YEAR field, which it keeps. The comment trusts lenient wrapping to handle the ends of the year, but that only covers values that run past the range. A date in the last days of December often reports week 1 because it belongs to the next year's first week. YEAR still holds the current year, so writing week 1 or 2 puts the date back in January of that same year. The start of January can go wrong the same way with high week numbers. The weeks that reach calculate are then out of order.

I'll step with c.add by whole weeks instead: back one, forward one, forward one. This keeps the middle call on the date's own week. It also lets the calendar carry the year over in both directions without any field arithmetic. A test should cover dates such as Dec 28–31 and Jan 1–3. It should check that the three dates given to calculate are exactly seven days apart and that the middle one falls in the same week as the input.